The app ignores a conference's choice to switch off the "post to Chatter" action. Disabled action types are synced and stored, but nothing reads them back. The detail sections can therefore still offer posting to Chatter after the conference has turned it off. The app should hide the action in that case.

Today ConferencePrefs can store the disabled action types through setDisabledActionTypes, but there is no way to read that set back. Config, which screens already use for the session, sync switches and translated strings, cannot say whether a given action is allowed. I'm adding a reader to ConferencePrefs that returns an empty set when nothing has synced yet. On top of that I'm putting a yes/no check in Config that looks for the "Actions::PostToChatter" type string in the set. Screens then ask a plain question and never handle the raw set or the type string. The empty default matters: before the first sync the action should count as enabled, not disabled.

I'm keeping the type string as a private constant in Config rather than spreading it across the activities. The section screens probably still need to call the check when they build their actions; I need to look at which ones offer Chatter posting. A test should store the disabled set containing that type and assert that the action goes away. It should also check that the action appears when the set is empty or has never been stored.